Downloads misbehave in several edge cases. When a server ignores a resume request and sends the whole file again, that file is appended to the partial one and comes out corrupted. An unknown content length makes the expected size wrong. Error codes above 505 are treated as success. Hyphens are stripped from file names. Thumbnail creation can leak the PDF renderer or file handle on a broken PDF, and crashes on an unreadable APK. A failed audio metadata read leaves its reader unreleased. Downloads should stay intact, names should be preserved, and failures should be handled cleanly.

The download path in `DownloadTask` builds the output stream from the `resume` flag alone. It computes `expectedLength` as `fileSize + totalDownloaded` no matter what the server answered. If we asked for a range but the server replied 200 with the full body, we open the file in append mode and glue a complete copy onto the existing partial bytes. A partial response is only a 206, so on any other success code I reset `totalDownloaded` to zero. I also open in append mode only when `resume` is set and there really are bytes to continue from. Checking the response code is simpler than trying to parse Content-Range, and it covers servers that ignore Range entirely.

`body.contentLength()` returns a negative value when the length is unknown. Adding `totalDownloaded` to that gives a meaningless positive or negative number that later progress or completion checks would trust. I keep `expectedLength` at -1 in that case so it plainly means "unknown". Whatever consumes it probably already treats a negative value that way, but I should confirm that before relying on it.

The error check only covered 400 to 505, so codes such as 507 or 511 fell into the success branch and got written to disk as if they were the file. Treating everything from 400 up as an error state is the intent, so I drop the upper bound.

Two things happen to file names. The Content-Disposition name was cut down to its base name right away, which throws the extension away before anything else can see it. The resolve function also had a redundant branch that took the base name a second time. I pass the full Content-Disposition name through and leave the single `getBaseName` call in the resolve function as the one place that strips the extension. The cleanup regex also removed every `-`, which mangles ordinary names like "foo-bar". I keep the case where the whole name is just "-", plus the slash and newline removal, and stop deleting hyphens. The character-class pass before it is unchanged, and so is the 150-character cap.

For thumbnails, the PDF branch leaked resources whenever `openPage`, bitmap creation or rendering threw. I wrap it in try/finally and close the page first, then the renderer. Closing the renderer also closes the descriptor it took over. If the `PdfRenderer` constructor itself fails, the descriptor was never handed over, so I close it directly. In the APK branch, `getPackageArchiveInfo` returns null for an archive it can't parse, which currently ends in a NullPointerException on `applicationInfo`. Returning an empty string matches how I expect callers to treat "no thumbnail", though that is worth a quick check. In the audio branch, if `extractMetadata` throws after the reader was created, the reader was simply nulled out. I call `release()` on it first, which means the variable has to start out as null.

Tests should cover several cases. A resumed request answered with 200 should end up with a file exactly the size of the body. A 206 response should append, and an unknown length should give -1. Status codes 507 and 511 should set the error state. A Content-Disposition name like "my-file.pdf" should keep its hyphen. A corrupt PDF should not leave a descriptor open, and an invalid APK should not crash.